An ineligible coupon in the selected-coupon view currently looks the same as a usable one. It shows the normal border and the normal value colour. It should keep the unusable border and red value colour, so users can tell at a glance that the coupon won't apply.

At the end of the binding method in SelectedCouponView there is a block of resets that runs after every branch. It sets tvSelectedCouponValue back to ebony_clay, clears the colour filter on ivBgSelectedCoupon and sets clSelectedCouponContainer to bg_coupon_border. The ineligible branch earlier in the method applies an unusable border and a red value colour, but these trailing resets overwrite both. So the ineligible styling never shows. I could move the resets into each branch, but that repeats code across every path. Guarding the text colour and background resets with coupon?.isNotEligible != true is smaller. It also treats a null coupon as eligible, which keeps the current reset behaviour for the empty and gone states.

The clearColorFilter call should stay unconditional. It undoes the tint left from isCouponCalculating, and that tint doesn't depend on eligibility. The tvChangeCoupon visibility assignment stays as it is. A test should bind an ineligible coupon and check that the unusable border and red colour remain. It should then bind an eligible coupon to the same view and check that bg_coupon_border and ebony_clay come back, because recycled views carry the ineligible styling forward.